WorkItem and UserSession each expose the same value under many names. WorkItem has setWorkIdx and setWkIdx, setStartDate and setStDt, setVacationName and setVacNm. UserSession has getCompanyIdx, getComIdx and getMallIdx. This makes the model hard to read and easy to misuse, because nothing shows which name is the real one. The company work list fills WorkItem and reads the session through the descriptive aliases. Each value should have exactly one getter and setter, named after its field or server key. The work list must keep sending the same request parameters and showing the same data.

Right now the company work list in WorkListFragment builds its request parameters through UserSession aliases. It uses getCompanyIdx for com_idx and getMemberIdx for mem_idx, and it puts getCompanyName into the company label. It sends these parameters in three places: on scroll paging (offset advanced by pageSize), on a fresh search, and in a later request near the bottom of the class. When a response arrives it fills each WorkItem through descriptive setters such as setWorkIdx, setMemberName, setSiteName, setDeptName, setStartDate, setWorkMinutes, setMemberImageMonth, setWorkNoRemark and setVacationName. Each one wraps a plain server key like wk_idx, mem_nm, ji_val, bu_val, st_dt, wk_min2, mem_img_mm, wk_no_bigo or vac_nm.

The class comments explain the cause. Four lists fill WorkItem under their own vocabularies, and the screens read UserSession under many names. Every alias sits over the same field, so one value ends up with two to five entry points. In the same cleanup I am reducing both classes to one accessor pair per value, named after the server key or the field. The aliases this fragment depends on are among those going away, so it has to move to the surviving names.

I could keep the descriptive names and drop the key-style ones instead. I am not doing that, because WorkCheckFragment, the employee WorkListFragment and other screens already use the key-style names. Key names also line up one-to-one with the JSON this code parses, so the mapping can be read straight off the page. On the session side the alias sets collapse onto getMallIdx, getMainMemIdx and getMallName. LateOverviewFragment also moves from getComIdx to getMallIdx for com_idx, so every com_idx sender reads the same accessor.

The swap must not change behaviour. The parameter keys and their order stay the same, and so do the fields for rank_idx, sch_value, sear_dt and ji_idx. Only the accessor names behind com_idx and mem_idx change. I still need to confirm that getMemberIdx really read the same field that getMainMemIdx returns, and not memIdx. The fragment sends mem_idx while other screens send self_mem_idx from getMemIdx, so mixing them up would silently change whose records come back. The parsing keeps the same null handling: a JSON null read as the text "null" becomes the same default as before. A missing key still throws JSONException and skips the rest of that response. setRankIdx, setBe and setToWorkYn already use key names and stay as they are.

Anything else that calls the removed aliases has to move too. That includes the adapter that reads this list's WorkItems, which probably uses getters like getStartTime or getVacName. It also includes EmployeeAttendanceFragment with its week schedule, the other WorkListFragment, and every screen calling UserSession.a() or names like getUserIdx, getSelfMemIdx, p() and C(). The compiler will flag each remaining reference once the aliases are gone, so a clean build is the first check.

A test should check that a parsed sample response produces WorkItems whose key-named getters return exactly the JSON values, with JSON nulls mapped to the same defaults as before. It should also check that the request map for paging, search and the later request carries the same com_idx and mem_idx values as before for a given session. That means showing that getMallIdx and getMainMemIdx return what getCompanyIdx and getMemberIdx used to. It should also check that the company label still shows the mall name.